Deinstall error messages glue their labels straight onto the text, so a cause "x" comes out as "Causex" and likewise "Actionx". Messages should read "KEY: text, Cause: c, Action: a", or the same with newlines as separators, so users can read installer errors properly.

In its static initializer, DeinstallResourceUtil loads the resource bundle through MessageUtil. It then reassigns strCauseFixedString and strActionFixedString to the bare strings "Cause" and "Action". The comment next to that says these override the field initializers, so the labels lose their colon and space. getFormatedResource builds "KEY: text" and then appends delimiter, label and cause, so the space-less labels are the whole bug. I drop the reassignments and let the field initializers stand. I'm assuming those give "Cause: " and "Action: ". That needs a quick check, but the wanted output implies it. Fixing each label at the append site would only duplicate what the fields already carry.

The comment on getFormatedResource must describe the labelled shape. A test should pin the comma-joined and newline-joined forms for a known key, and it should check that an unknown key comes back as just the bare key.